Our extension registrations currently target the message classes in our own `messages` package. The Kotlin metadata that kotlin-reflect actually parses is built from its own protobuf types, so extensions registered against our classes never match anything the reader sees. They are silently dropped, and annotations on classes, constructors, functions, properties, enum entries, parameters, types and type parameters are lost. Please make these registrations apply to the Kotlin metadata types themselves. Keep the field numbers, the repeated or singular shapes and the defaults exactly as they are now, so existing encoded data still reads the same.

Today every `GeneratedExtension` in `ExtensionRegistrations` names one of our own classes as its containing type: `IntMessage`, `ContentMessage`, `MetadataMessage`, `HintMessage`, `StatusMessage`, `TextMessage`, `TitleMessage`, `FlagMessage` and `LabelMessage`. Each repeated extension carries an `ExtensionMessage` payload. `boundsField` is the one singular message extension, and its payload type is `ExtensionMessage.Bounds.Value`. `intField` is a singular INT32 extension at field 151 with default 0.

The lite protobuf runtime looks extensions up by the containing type's default instance and the field number. A registry filled with these entries can only help when parsing our classes. The metadata we care about arrives as `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` messages, so none of the entries ever fire, and fields 150 through 153 end up as unknown fields. That is the root cause. The fix is to make each extension's containing type and payload type the real ProtoBuf type. Each of our classes maps one-to-one onto a ProtoBuf type: `Package` for the int field, and `Class`, `Constructor`, `Function`, `Property`, `EnumEntry`, `ValueParameter`, `Type` and `TypeParameter` for the rest. `Annotation` takes the place of the payload, and `Annotation.Argument.Value` takes the place of `Bounds.Value`.

One alternative the current structure suggests is to keep our classes and convert to and from ProtoBuf around parsing. I'm rejecting it. It doubles the types, it needs a copy step for every message kind, and it still can't get the runtime to attach extensions during the parse itself. Another alternative is to subclass or wrap the ProtoBuf types. That doesn't work either, because the registry matches on the exact default instance. Pointing straight at the nested `ProtoBuf` classes needs just one import in place of the ten. The class literal passed as the last argument must also change, to `ProtoBuf.Annotation.class` or `ProtoBuf.Annotation.Argument.Value.class`, or the runtime's reflective parsing of the payload will look for the wrong type.

I want to keep everything else unchanged. All field numbers stay as they are, and so do the `WireFormat.FieldType` values and the `false` packed flags. The Property group needs the most care. It holds four extensions, which only work because their numbers are distinct: `statusField`, `keyField` and `tokenField` are repeated at 150, 152 and 153, and `boundsField` is singular at 151. I'll keep that exact split. For `boundsField`, I'll pass `Annotation.Argument.Value.getDefaultInstance()` as both the message default and the default value, so an absent field still reads as a default instance rather than null. The doc comments name the old classes, so I'll update them to match.

This probably isn't an isolated edit. The scheduler hooks currently import `errors.ExceptionHelper` and `functions.Function`, and they should move to RxJava's `io.reactivex.functions.Function` and `io.reactivex.internal.util.ExceptionHelper` in the same way. I still need to check whether anything else references the `messages` package, and whether those classes can go once nothing uses them. The build also has to have kotlin-reflect on the compile classpath, which I believe it already does but should confirm.

For tests, I'd build an `ExtensionRegistryLite`, add every registration, and round-trip real ProtoBuf messages. A `ProtoBuf.Class` carrying two annotations at 150 should parse back with both, in order. A `ProtoBuf.Property` should round-trip all four extensions independently, with no cross-talk between 150, 151, 152 and 153. When `boundsField` is absent it should read as the default `Argument.Value`, and an unset `intField` on a `ProtoBuf.Package` should read as 0. Finally, a parse without the registry should leave the fields unrecognized, which confirms the registry is what makes the difference.